The settings tests repeat the same low-level steps that other test classes in the suite also copy. To open Home they call a separate Screens helper. To switch tabs they cast the TabHost by hand. To follow a click to the next screen they pull the started intent from the shadow, assert its class name and start the activity. To read a field they cast an EditText. This plumbing hides what each test is checking and drifts between copies. The settings tests should read as user steps, using the navigation and reading helpers that all tests share.

Today loggingOutClosesEveryScreenAndOpensAnEmptyLogin opens Home through Screens.home, casts android.R.id.tabhost to TabHost to pick tab 3, and waits for rl_setting. It clicks that row, then takes shadowOf(home).getNextStartedActivity(), asserts the component is SettingActivity and starts it. After the logout click it repeats the intent-and-assert dance for LoginActivity and casts et_username to EditText to read it. withNothingNewerOnlyTheManualCheckSaysSo also goes through Screens.home. The same patterns are duplicated in the wallet and profile tests, each with its own little next/text helpers, so I'm moving them into Flows.

Flows has home(mobile), which logs in, starts Home and then settles until the stub server has been quiet for 300 ms, so no reply outlives the test. That is a bit stronger than what Screens.home probably did, so calling it here changes nothing the assertions rely on. For the rest I use Flows.tab(home, 3), Flows.open(activity, id, class) to click a view and start the expected next screen, Flows.next(activity, class) to start whatever was started last, and Flows.text(activity, id) to read a view's text. I prefer helpers that take the expected class over returning a raw intent, because the class-name assertion is kept inside them and every caller still gets it. The idleUntil on rl_setting stays, because the tab's fragment inflates asynchronously.

Once this is done, shadowOf, EditText and TabHost are no longer needed in this file, so those imports go. Other imports like TextView stay because other tests still use them. The behaviour pinned down must not weaken. Both home and settings are finishing after logout, the cached "user" is cleared, the next screen is LoginActivity and its username field is empty, and the manual update check still shows 已是最新版本.